The advert carousel in the farm items list misbehaves after its row is rebound. Each bind adds another page-change callback to the ViewPager, so callbacks pile up. Old callbacks still point at adapters from earlier binds, including ones that no longer apply. When the row has no advert adapter, a stale one from a previous bind can be used. Rebinding must leave exactly one callback, tied to the current data.

In AdvertViewHolder's bind logic, currentAdvertAdapter is only assigned when the condition for building an AdvertPagerAdapter holds. There is no else branch, so on the other path it keeps whatever it held before. The pager then gets setAdapter with that value, and addOnPageChangeListener is called with a new PageChangeListener every time. ViewPager keeps every listener added to it. A recycled or rebound holder therefore gathers listeners, each holding the adapter from the bind that added it, and page changes fire them all. I'm fixing both causes. The else branch sets currentAdvertAdapter to null so the pager and listener never see an old adapter. The holder keeps its own PageChangeListener field, removes the previous one before attaching the new one, and so ends up with exactly one.

I could use clearOnPageChangeListeners instead, but LayoutUtils.setupViewPager might register its own listener, so removing only ours is safer. That still needs a look. PageChangeListener now gets null on the no-advert path, so I need to check that it copes with a null adapter. A test should bind the same holder several times and assert that a page change calls the listener once. It should also assert that binding without adverts leaves no earlier adapter in use.